The test for sending a new availability request only taps the list's floating main button once and goes straight into filling the form. It never checks that the floating menu opens first, or that submitting an empty form sends nothing. Both behaviours should be covered.

Right now `sendsANewRequest` builds `AvailabilityRequestsActivity` and taps `menuFloatingAction.secondButton` once. It then takes the next started intent as the new-request screen and fills it in from `positionInfo` onward. As the comment I'm adding says, the main button first opens the floating menu, and only a second tap starts a new request. So I tap it once and wait until `thirdButton` is on screen via `AppStart.await` and `AppStart.onScreen`. Then I tap again before reading `AppStart.nextStarted(list)`. That way the test checks that the menu actually opened, not just that some intent was started.

Once the form is open and still empty, I tap `submitButton`. I then give the activity time to finish through `AppStart.await`, ignoring its result because I expect it to stay false. After that I assert two things: `add` is not finishing, and the shared `ApiServer` has recorded no POST containing "/availabilities". The wait matters because an immediate check could pass before any finish or request happens. The check has to come before the real submission later in the test, which probably posts to the same path.